Several UI tests check only that a request was sent or that prefs were written. They never check that the result reaches a screen a person would look at later. Examples: the store tab's points, the address on the store settings page after the home reloads the store, and the discount setting after that reload. The store tab test needs to assert what the tab shows. Other test classes need a simple way to open a fresh home and wait for its store tab to load, so they can check the state a user would find afterwards.

Today the store tab test's helper does three things in one method: it writes prefs, builds a MainActivity, and taps through to the MINE_FRAGMENT tab. It then waits for tv_name to be non-empty. Nothing outside it can reuse the tap-and-wait part. The test checks name, mobile and state, but not the integral figure. I'll split the tab-opening part into a public static storeTab(MainActivity) and keep the existing helper calling it. I'll also add storeNameShown(), which builds a new home and returns tv_name's text. This gives other tests a one-line "open the app again so it reloads the store" step.

I'm putting this here rather than building a MainActivity in each test. The tab tap and the await on tv_name are what make a reload complete. If every test copied them, they could drift apart. The await on a non-empty name is the signal that the store fetch has landed. Other tests can then read prefs or open SetStoreActivity and know the reload has finished. In the store tab test I'll add an assertion that integralTV reads "3600". That value should come from the stub server's store data, and it still needs a look there. The address and cashier discount tests then use storeNameShown() before checking that their changes survive a reload.